Tests that run in the same JVM and recreate the app's DataStore break after the first one. DataStore refuses to open a second instance on a file it still counts as active, even when the earlier instance has been dropped. The shared process reset needs to leave DataStore in a state where the next test can open the file again, so tests stay independent of their run order.

Right now the reset's after step clears the ViewModel factory singleton. It also nulls the cached INSTANCE on the datastore delegate in app.permission.AppUtilsKt, so the next access builds a fresh DataStore. That is not enough. DataStore keeps a static set of active files, and an entry leaves that set only when the store's scope is cancelled. Nulling the instance does not cancel anything, so the file stays registered. Since the tests share the data directory, the next instance on the same file fails. I could cancel the old store's scope, but the delegate probably does not expose it, and reaching it would take more reflection than the set itself. So I'll clear activeFiles directly on both storage backends, OkioStorage and FileStorage. Each clear runs inside runCatching, because whichever class is absent from the classpath should just be skipped.

ChannelCommandsTest repeats this reset by hand in its @After. It should call ProcessReset.after(null) instead, so the fix reaches it too. A test that opens the DataStore in two tests in a row, each after a reset, should confirm that the second open succeeds.